The tap handler for the new-game board, and the fragment and splash code near it, call short helpers whose names say nothing, such as g_2.e, g_2.d, l8.L and l8.a(p.b), for null checks, equality and launching coroutines. Nobody can tell at a glance what a tap does or which thread its follow-up work runs on, and the l8 class mixes tile animations with unrelated runtime plumbing. I want these calls written against the standard Kotlin runtime and kotlinx.coroutines APIs, so the code reads plainly. Tap behaviour must not change: select, unselect, swap, and the follow-up coroutine.

Today onClick in NewgameTouchListener does nothing while frnewgame.started is true. Otherwise it reads the tapped Place from the view's tag. With no current selection, it selects the tapped cell through l8.V and stores it in currentPlace. Tapping the selected cell again clears currentPlace and calls l8.E. A second, different cell with a direction other than Direction.DONT sets started, swaps the two values in Board.cells, animates both views with l8.Q, and launches an ItemClickCoroutine. Every null and equality check in between goes through g_2 (e, d, b, a). The launch goes through l8.L on a scope built by l8.a(p.b), passing 3 as the defaults mask.

The trouble is readability, plus the coupling that comes with it. The l8 class, going by its own comment, holds both the tile animations and Kotlin helpers: M for lazy, L for launch, a for CoroutineScope, plus j0 and r. I'm reducing l8 to the animations E, V and Q. Once L and a are gone, this listener no longer compiles, so it has to move together with Frnewgame, ScreenHolder and PostClickCoroutine. Other callers of M, L, a, j0 or r probably exist as well and still need a look.

The mapping is direct. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue, g_2.b becomes checkNotNull, and g_2.a becomes Intrinsics.areEqual. The message strings stay exactly as they are, such as "this$0", "requireContext()" and "box.findViewWithTag(chosenPlace)". For the launch, l8.L with mask 3 meant an EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass both explicitly to BuildersKt.launch. That keeps the launch semantics identical.

I considered keeping thin named wrappers in l8, for example renaming L to launch. I rejected that. The wrappers only forward to the real APIs, and the bitmask defaults parameter exists only to imitate Kotlin default arguments. Calling the APIs directly removes a layer and the mask along with it.

The dispatcher is the one point that needs care. The old scope comes from p.b, whose meaning is unclear from its name. ItemClickCoroutine receives the tapped view and probably touches UI, so I build the scope from Dispatchers.getMain(). The local defaultDispatcher, now Dispatchers.getDefault(), is still assigned and never used, the same as before. I leave it alone rather than widen the change. I should still confirm that p.b really was the main dispatcher, since a wrong guess would move the work onto a different thread. A few edge cases also carry over unchanged. checkNotNull(directionTo2) still throws if directionTo2 is null. started is still set in the swap branch and not cleared in this listener, so whatever cleared it before must keep doing so. The DONT path still unselects the previous view before selecting the tapped one.

A test should pin down the tap behaviour. The first tap sets currentPlace. A repeat tap on the same place clears it. A tap on a neighbouring place swaps the two entries in Board.cells, sets started, and launches exactly one coroutine on the main dispatcher. Further taps are ignored while started is true. A tap whose direction is DONT moves the selection without a swap. It is also worth checking that a null view tag still fails with the same checkNotNull error as before.